The save-video screen has a small bit of clutter where the end-time label is set. The code copies `videoSumTime` into a throwaway local first. It should format the total duration straight into the label with the same displayed result, as part of a general readability cleanup.

Today the code reads `videoSumTime` (in milliseconds) from `GeneralUtils.getVideoSumTime(videoPath)`. It then copies that into a local `endTime` and passes `endTime` to `GeneralUtils.millisecondToStr` to fill `mTvEndTime`. Nothing else reads the local in the lines I have, so the copy adds a name without adding meaning. It also hints at a separate "end time" concept that doesn't exist. `videoSumTime` is already the field the comment names as the base for seek-bar conversions.

I'll pass `videoSumTime` straight to the formatter. I need to check that `endTime` isn't used further down in the same block before dropping it. The displayed string stays identical, including for a zero or odd duration. The Glide thumbnail setup right after is untouched. The same tidy-up is happening in the presenters: a loading image view gets a clearer name, and redundant view casts are dropped. No behaviour test is needed beyond confirming that the end-time label still shows the formatted total duration.